The live carpool screen opens onto nothing. Its map view model loads the carpool's itinerary, but no live map is ever shown, so riders can't follow the route or the carpooler's position. The screen should display the live map showing the carpool's route while it is open.

Right now LiveCarpoolActivity only injects its dependencies and declares mapViewModel via viewModels(). Nothing puts a view on screen. The test gets around this by launching a coroutine on lifecycleScope that collects the itinerary, as if something were observing it. The fix is to host LiveMapFragment, which has its own Hilt-style component wiring, in onCreate. I replace android.R.id.content rather than adding a layout, because the activity has no layout of its own. The transaction runs only when savedInstanceState is null, so after recreation the fragment manager restores the existing fragment and I don't end up with a duplicate.

The DI module also needs a LocationViewModel factory and a fragment component builder so the fragment can be injected. The KDoc should say the screen follows the trip on the live map. The test should check that the activity holds exactly one fragment and that it is a LiveMapFragment. It should also drop the artificial collector and still wait until the itinerary leaves Loading.